The property sections don't agree on how they plug into the PropertySection base class. TabsSection still overrides the old hook names and calls the old adapter and command-stack accessors. WindowButtonsSection uses yet another set of names. So the sections no longer line up with the base class they extend, and TabsSection probably stops compiling or loses its overrides. I want every section, TabsSection included, on the base class's current API. That way the label, control creation, refresh, apply and applicability behave the same across sections.

TabsSection currently exposes getLabel, overrides createControl, update and applyChange, and reads inputs with getInputs. It adapts each input to TabbedPane with WidgetUtils.getAdapter and runs its compound command through getEditorContext().getCommandStack(). The base class's contract has moved to getLabelText, createControls, refreshControls, applyChanges and getSelectedObjects. It now adapts with WidgetUtils.adapt and reaches the stack through getPropertiesForm().getCommandStack2(). TextSection and StateSection are being moved to those names at the same time. WindowButtonsSection already used adapt, but it had its own old names: createContents, loadFromModel and getForm().getCommandStack(). Because the methods carry @Override, leaving TabsSection on the old names would either break the build or leave the base class calling hooks this class never fills in.

I'm doing a straight rename, not adding shims or keeping both spellings. Several sections with different old names have drifted apart, so a single vocabulary is the point. The behaviour stays the same. refreshControls still resets pendingPosition from the stored position, so clicking the current position counts as no change. applyChanges still builds one CompoundCommand labelled "Change Tabs Position", with a SetValueCommand on TABBED_PANE__POSITION for each selected object, so one undo reverts all of them. isApplicable still returns false as soon as any input fails to adapt to TabbedPane. The casts after adapt rely on that check having passed.

A test should select several tabbed panes, change the position, and check that a single undoable command is on the stack. It should also check that a mixed selection containing a non-TabbedPane object makes the section not applicable, and that re-selecting the stored position produces no change. Any other section subclasses, and callers of the old getLabel, still need a look.